The suggested-activity view holder still calls the child-view lookup helper under its old class name. The helper lives in the androidx.datastore.preferences.protobuf package and now goes by ViewBindingLookup, so this file no longer builds against it. The holder needs to use the current name and keep its behavior exactly as it is. It should still find the thumbnail frame, the like and view buttons, the thumbnail image, the like layout, the count and title text views, in that order, and still report the first child that is missing. Nothing should change for users. The feed card only needs to compile and bind as it does now.

Today the holder walks a nested chain of lookups on the inflated view. It calls findChildViewById for fl_thumbnail_layout, iv_suggest_like_btn, iv_suggest_view_btn, iv_thumbnail, ll_suggest_like_layout, tv_suggest_like_count, tv_suggest_view_count and tv_title. Before each lookup it sets missingId to the id it is about to try, so if the chain fails, missingId names the first child that was not found. Every call goes through ViewBindingUtils in androidx.datastore.preferences.protobuf. That helper class is now exposed as ViewBindingLookup, so the import and every call site here refer to a name that no longer resolves.

The fix is a straight rename: one import line and each findChildViewById call in the chain. The argument order stays as it is, id first and then the root view. The casts to FrameLayout, ImageView, LinearLayout and TextView stay as they are, and the missingId bookkeeping is untouched. I could add a local alias or a wrapper method to avoid touching each call. That would leave a second name for the same lookup in one file, though, and the calls are simple enough to update in place. Other files in this round are moving to new names too, for example binding fields like ivIcon and tvHashtag, and accessors in the favorite-channel holder. Matching the new name directly keeps this file consistent with them.

Nothing about control flow should change. The root is still cast to RelativeLayout after the last lookup, and per the comment that cast throws ClassCastException if the root is some other type. The rename does nothing to prevent that, and I am not trying to change it. I should search the project for any other remaining references to ViewBindingUtils, because each one will fail to build the same way. I should also confirm that ViewBindingLookup's findChildViewById still takes an int id and a View and returns something castable, as the old one did.

A test should inflate the suggested-activity layout and check that binding succeeds and that each child reference points to the right view. It should also pin down the failure path: with a layout missing one child, say tv_suggest_view_count, the reported missing id is that child and not a later one. That makes sure the order of lookups and missingId assignments survived the rename.